The OIDC journey login test sets up Firebase with a hand-made test project: a fake application ID, project ID, API key and sender ID. A real install gets its Firebase setup from the app's own values. The test should set up Firebase the same way the app does, not from invented test values, so it covers the real configuration.

Right now the setup in OidcJourneyLoginTest starts the LocalServer and prepares the Device. It then calls FirebaseApp.initializeApp with a FirebaseOptions.Builder that is filled with placeholder values: an all-zero application ID, "ezreceipts-test", "test-api-key" and an all-zero sender ID. The comment says that with these values the push token request fails offline and the provider only logs it. So the test runs against a made-up project, not the one the app ships with. On a device, the manifest's FirebaseInitProvider calls initializeApp(context), which reads the app's generated Firebase resources. The Robolectric host does not create content providers, so the test has to make that call itself.

The fix is to call FirebaseApp.initializeApp(app) with no options. That uses the same resource lookup as a device, so the test does not keep its own copy of the settings. The FirebaseOptions import is then unused and should go. The test should confirm that initialization still works from the resources, which probably relies on the google-services values being merged for the test variant. It should also confirm that a failed push token request offline is still only logged and does not break the login journey.